NobleUtil decides which account a custom chat-room message belongs to by comparing the attachment's first and second type values against bare numbers such as 3, 12, 2, 9, 16 and 161. The same numbers are repeated as literals in other message-handling code, so it is hard to tell what each branch means. It is also easy for the checks to drift out of step with the parser that creates each attachment class. The checks should use the named message types, with no change in behaviour.

In NobleUtil, the branch that resolves an account casts the CustomAttachment to a specific subclass based on getFirst(). It uses 3 for GiftAttachment, 12 for MultiGiftAttachment, 2 for RoomTipAttachment and 9 for FaceAttachment. For 16 it then checks getSecond() == 161 to pick MagicAttachment, and every other second value goes to the all-mic branch. The comment there warns that a first value paired with the wrong class throws ClassCastException. That pairing is fixed by CustomAttachParser's switch. Writing the numbers separately in both places is exactly how a mismatch could sneak in.

I'll replace each literal with the CustomAttachment constant that CustomAttachParser, IMNetEaseManager and MagicModel are moving to: CUSTOM_MSG_HEADER_TYPE_GIFT, _MULTI_GIFT, _ROOM_TIP, _FACE, _SEND_MAGIC, and CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC. I'm using those instead of a new local set, so there is one source of truth. Before relying on them I should confirm each constant's value equals the literal it replaces (3, 12, 2, 9, 16 and 161). I also need to check they are compile-time constants, in case any get used in switch labels. The else branch under type 16 and the surrounding control flow stay the same. A test should feed a message of each type through the account lookup and check it gets the same uid as before. That includes a type-16 message whose second value is not 161.